Every bank's jobs test class in the example repeats the same scaffolding: it starts the application before its tests, has a helper that checks a run produced no error and returns its result cast to the expected type, and has a helper that lists payment status names. When a new bank's test is added, all of this gets copied again, and any change to how runs are checked must be repeated in each copy. I want this shared setup and these helpers defined once, for every bank's test to use. Each test should still assert exactly what it asserts today.

Right now NjbJobsTest, like SdcsJobsTest, JshbJobsTest and JxbJobsTest, is a standalone class. Each has a static @BeforeAll method, start(), that calls AqapApplication.start(). Each has a private generic result(Example.Run) that calls assertNull(run.error) and then casts run.result to T. Each has a private states(EBBankPayResponse) that maps getPaymentInfos() to their getStatusName() values. The copies are the same in every class. Only the per-bank run(...) helper actually differs, because each bank frames and checks its messages differently: length heads and trade codes for NJB, operation plus cstNo/userId/userNo for SDCS, and so on.

The shared parts belong in one abstract superclass, which I'll call JobsTestBase, in the same package. JUnit Jupiter runs a static @BeforeAll declared in a superclass for each subclass, so moving start() up keeps the application starting before each class's tests, the same as now. I'm keeping this as inheritance and not a JUnit extension or a static utility class, for two reasons. The only piece of lifecycle involved is one startup call. And the helpers are tiny. An extension would be more machinery than the job calls for. A plain utility class would still leave a @BeforeAll in every test.

The run(...) helpers stay in each test class, since their signatures and checks differ per bank. The base class must not declare its own run, so nothing hides or clashes with them. result and states cannot stay private once they move. Package-private or protected both work, because the tests share the package. At the call sites I'll write JobsTestBase.<BatchBalanceResponse>result(run) and JobsTestBase.<EBBankDetailResponse>result(run). An explicit type argument on a static call needs a qualifier. Naming the class that declares the method is clearer than leaning on the inherited static through the subclass name.

The imports that only the copied helpers used go away in each file: assertNull, PaymentInfo, AqapApplication and BeforeAll. EBBankPayResponse and Collectors stay, because the payment and detail tests still use them, probably through states and in the hisDetail stream mapping. This isn't limited to the four classes I've looked at. Every other bank's jobs test that carries the same block needs the same treatment, or it will keep a start() that hides the base one. That would still work, but the duplication would remain. I'll search the test sources for the old helper bodies to catch them all.

On edge cases: AqapApplication.start() still runs once per test class, exactly as often as before, so whether it copes with repeated calls in one JVM is no different from today. I'll take a look anyway while I'm in there. The unchecked cast in result keeps its @SuppressWarnings in the base class. A wrong type argument still fails at the caller's use site rather than inside the helper, the same as now.

No new test is needed. The existing assertions are the specification, and I'm not changing any expected value, received-message check or index. What must hold afterwards is that every bank's jobs test still passes. Each still needs the application started without its own @BeforeAll, and result still fails the test when run.error is set. If I break the inherited setup, the first job in every class fails, so this is easy to spot.